The ChatUserSetFragmentComponent2 component calls DoubleCheck and the presenter provider through short, unclear method names (a and b). Readers cannot tell what it does, and it does not match the readable Dagger API. It should use the real method names, behave the same, and match its sibling components.

Right now initialize wraps ChatUserSetPresenterFactory.create(builder.module) with dagger.internal.DoubleCheck.a. getPresenter then returns presenterProvider.b(). Those names say nothing about intent. The matching Dagger calls are DoubleCheck.provider, which wraps the factory in a memoizing provider, and Provider.get. I am switching to those. The same renaming is happening in several other fragment components, such as ChatDetailFragmentComponent2, ChatGroupSetFragmentComponent2 and the Live* components, so this file should match them and not keep its own odd calls.

The order of steps must stay as it is. presenterProvider is assigned before ChatUserSetFragment_MembersInjector.create captures it, as the comment warns. Behaviour should be unchanged: the injector and getPresenter both read from one double-checked provider. I still need to check whether this component's Builder uses a short Preconditions call, as some siblings do. A test should confirm that getPresenter returns the same UserDetailPresenter instance on repeated calls and that the injected fragment gets that same instance.